When an int parameter is omitted but the expectation has a default, validation crashes with a NullPointerException instead of using the default. A missing value should fall back to the default and still be range-checked. Other types should keep giving the type-mismatch error.

Right now the validation method in ExpectIntParam first throws AEQAF0001E under some condition earlier on. Then it only enters the int branch when `value instanceof IntParamValue`. Because instanceof is false for null, the ternary that falls back to `getValue()` for a null value can never run. A null value instead drops into the else branch, which calls `value.getRawValue()` while building the AEQAF0008E message and throws a NullPointerException. That is probably the case where the parameter is optional and has a default.

The ternary already expresses the intent, so I'll widen the condition to `value == null || value instanceof IntParamValue` rather than add a separate null branch. The default then flows through the existing null-Long handling and the min/max checks. The else branch becomes purely a type-mismatch path, so its comments need updating. Tests should cover: a null value with a default inside the range passes; a default outside the range fails the range check; a null value with a null default goes down the existing null-Long path; a non-int value still gets AEQAF0008E.